MainActivity has picked up clutter that makes it harder to read and keeps lint warnings going. Strings get `toString()` called on them for no reason. Several dialog setups create a `LayoutInflater` that is never used. Some names mislead or say nothing: the love-channel removal parameter is plural though it takes one name, and locals are called `done` and `a`. I want this tidied so the code says what it means, with no change at all in behaviour: version checks, the Play Store link, channel icons, favourite removal, the ad counter and the URL dialogs should all work exactly as they do now.

This is a readability pass over MainActivity, and the rule I hold myself to is that behaviour stays the same. The file has four kinds of noise: `toString()` called on values that are already strings, inflater locals that are created and never read, a parameter named in the plural, and local names that tell the reader nothing.

Two of the `toString()` calls are in the `TextHttpResponseHandler` callbacks. One computes `latest_version`, the other `linkPlayStore`. `responseString` is declared as a String, so `toString()` hands back the same object and dropping it changes nothing. A null response throws a NullPointerException either way, because `replaceAll` fails just as `toString()` would. The third call is in the adapter, on `sitem.getChannelName()`. Before I remove it I need to check that `getChannelName()` on `SingleUriItem` really returns String. If it returns a CharSequence or some other type, assigning it to a `final String` without the conversion won't compile. After that, `img.matches("")` runs on the same value as before.

The dead inflaters are the `final LayoutInflater inflater = MainActivity.this.getLayoutInflater()` lines in the two URL dialogs in `onCreate` and in `showPlayUrlDialog`. Each dialog already inflates its own view with `LayoutInflater.from(MainActivity.this)`, so the extra inflater is never needed. It is declared final, though, so it could be captured by one of the anonymous `OnClickListener`s further down the builder chain. I have to read each listener body to the end and confirm that `inflater` isn't used before I delete the line. If any listener uses it, that one stays.

The renames are in `removeLoveChannel` and `onResume`. The method removes every stored entry equal to one name, so the parameter becomes `channelToRemove`. The local `done` holds the entries that survive, so `remaining` fits better. The existing comments still hold under the new name. It stays null when every entry matched, `addLoveChannel(null)` then leaves the key removed, and `clearLoveChannels()` still has to run first because `addLoveChannel` prepends to what is stored. In `onResume` I'm renaming `a` to `count`. The comparisons are untouched: `count == 1` moves to 2, `count >= 7` wraps to 1, and any other value is incremented and saved. Both names are locals and the parameter is internal to the method, so no caller or other file needs to change. `removeLoveChannel` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

I'm deliberately not restructuring anything. The tokenizer loop in `removeLoveChannel` could be rewritten, and the version comparison could move into its own helper. Both would turn a safe no-op cleanup into a behaviour change that needs separate review. The same goes for the odd flow where a list of one entry or fewer is cleared without comparing. That is documented behaviour, and I'm not touching it here.

Testing should lock down the behaviour that has to survive. For `removeLoveChannel`, a stored list with duplicates of the target should drop every copy and keep the order of the others. A list where every entry matches should leave the key removed. A list with a single entry should simply be cleared. For the ad counter, stepping through resumes from 0 should give 1, 2 and so on up to 7, then wrap back to 1. The HTTP handlers need a check that whitespace in the response is still stripped before the version comparison and before the Play Store URI is parsed. Both URL dialogs and the play dialog should still open and read their `EditText`. The build also needs to compile cleanly, which confirms the `getChannelName()` return type and that no listener referred to the removed inflaters.